The cancel-workout confirmation in TimerActivity calls AlertDialog.Builder through short names like r, g, n, j and a, which are not the public API. This is hard to read and fragile. It should use the normal, readable builder calls, consistent with the other dialogs in the app.

In showCancelDialog the builder calls are single letters. From context, r sets the title, g the message, n the positive "yes" button that goes to onCancelConfirmed, j the negative "no" button with a null listener, and a builds the dialog. The next lines already call dialog.getButton and ContextCompat.getColor by their real names, so the method mixes unclear names with public API. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create. That matches what the other dialog sites, such as WorkoutListAdapter and SettingsActivity, are moving to.

I keep create() followed by show() instead of the builder's show(). The comment says getButton only returns buttons after show(), and I need the AlertDialog reference to recolour both buttons. The order has to stay create, show, then recolour, or getButton would come back empty.

A check should confirm that the dialog shows the title and message strings, that "yes" calls onCancelConfirmed, that "no" only dismisses, and that both buttons end up in strongColor.